The colour-setting method on the DOM orders layer API is named `setColors12`. The name is unclear and does not match the native `setColors` it forwards to. It should simply be called `setColors`, so callers and implementers see a consistent name across the interface and both layers.

Today `DomOrdersApi` declares `setColors12`. `DomOrdersLayer` implements it by converting each `Color` to its ARGB int with `getRGB()` and passing them to a private native `setColors(int, int, int, int, int)`. `OrderList` implements it by storing the five colours in fields, and `DomColumn` calls it on `orderNotes`. The suffix "12" carries no meaning I can tell, so I want one name everywhere: `setColors`. That means renaming the interface method, both `@Override` implementations and the call site together, otherwise compilation breaks.

In `DomOrdersLayer`, the public `setColors(Color...)` then sits beside the native `setColors(int...)`. That is a legal overload because the parameter types differ. The `Color` version still resolves to the int version, since every argument is an `int` from `getRGB()`, so it does not call itself. I should still check that no reflection, config or native binding refers to the old Java name `setColors12`. A test should confirm that `DomColumn`'s colours still reach both layers in the same order as before.